The click handlers for deleting a row and choosing an option get the row's position through an unclear single-letter call on the view holder. Other adapters use different letters for the same lookup. Reading and indexing positions should use one clearly named, documented meaning, so behaviour is easy to verify.

In the delete branch, the handler asks the holder for its position with f() twice. It passes the first result to the listener along with true, removes the item from adapter.items, and passes the second result to notifyItemRemoved. In the option branch, f() becomes q.selectedIndex before notifyDataSetChanged. Nothing at the call site says which position f() returns. Sibling adapters use h() and e() for what looks like the same lookup. I am switching to the RecyclerView's getBindingAdapterPosition, which gives the index within the adapter that bound the holder. That is the index adapter.items and the notify calls need. Keeping a position captured at bind time would go stale after earlier rows are removed.

The second lookup comes after the list removal. The holder's position probably only changes after the notify call, so both lookups probably still agree. The NO_POSITION case, such as a quick second tap on a row that is being removed, still needs a look. A test should check that deleting a middle row reports and removes that index, and that tapping an option sets selectedIndex to that row.